The Shopee poll view model still calls several shared utility names that no longer match the APIs the rest of the codebase uses. These are LogUtils.k, FlavorUtil.getCountry and EventFlowRelay.getEventFlow(). Other modules have already moved to the consolidated names. This class needs to follow so it compiles against the current utilities and behaves the same: same Indonesia-only polling, same platform-status events, same diagnostic logging.

ShopeePollViewModel logs the opening status in checkPlatformStatus and logs the platform info result through LogUtils.k. startOrderListToAcceptPoll gates the 20-second poll on FlavorUtil.getCountry() != "ID". The platform-list loop sends event_platform_service_status_abnormal or _normal through EventFlowRelay.getEventFlow(). Other callers now use FlavorUtil.getCountryCode() and the renamed LogUtils entry points, so these call sites are stale. I'll switch the logging to LogUtils.e. The country check becomes getCountryCode() with the same "ID" comparison and early return. The event emission uses EventFlowRelay.events, still followed by emitWithDebugLog with the same EventModel names. Nothing else in the logic moves. checkPlatformStatus still returns true only for display_opening_status == 2, and openingStatus is still set only on a successful platformResult.

I'm mapping each old call to its current equivalent rather than adding shims that keep the old names alive. Shims would leave two ways to do the same thing. One thing I still need to confirm is that getCountryCode returns the same upper-case "ID" the old getCountry did. If it doesn't, the Indonesia gate silently stops or starts polling. I also need to check that events is the same flow instance collectors subscribe to. Other view models probably use the same old names and need the same pass. A test should pin down two things: the order-list poll starts only for the ID flavor, and a "close" platform status emits the abnormal event while any other status emits the normal one.